The shared screen click handler no longer lines up with the code it calls. The input field controllers now expose their validator under a different property name, and the date picker helper expects a Material positive-button listener typed for a Long selection. As a result, the registration submit button, the deposit amount check and date fields stop working as they should. All three should behave as before: registration validates all seven fields, the deposit amount is validated, and tapping a date field opens the picker and records the chosen date.

The click handler dispatches on an action number. The registration case builds a FormValidator, attaches NiRegistrationSubmitListener and validates first name, last name, business name, email, confirm email, password and confirm password. It reads each one's `validationField`, and that property no longer matches what the field controllers expose. The deposit amount case does the same with `amountInputField`. The fix is to read `layoutValidator` in both places, keeping the same fields, the same order and the same `!!` handling. The business name is still reached through `?.` followed by `!!`. A missing business name field therefore still fails hard rather than being skipped, and I am not changing that here.

The date case passes a new DatePickerSelectionListener into `DateUtils2.showDatePicker`. That parameter probably wants a `MaterialPickerOnPositiveButtonClickListener<Long>`. I am casting the listener to that type at the call site rather than rewriting the listener or the helper, because other callers may depend on either one. The cast only holds if DatePickerSelectionListener really implements that interface. Generics are erased, so a wrong Long type argument would not fail at the cast. It would surface later, when the picker hands over its selection. I still need to check what DatePickerSelectionListener implements and what its callback does with the value. If it does not implement the interface, changing the listener's supertype is the better fix.

A test should submit the registration form with one invalid field and with all fields valid, and confirm the listener fires in each case. It should also check that an invalid deposit amount is rejected. Finally, it should open a date field, confirm a date, and check that the form field's saved response updates without a ClassCastException.